The ribbon tasks and the menu icon table pick `ToolbarIcon` glyphs by bare integers, as in `new ToolbarIcon(16, 23)` or `new ToolbarIcon(24, 19)`. Nobody reading the batch ribbon can tell that 23 means the PDF glyph or 19 the "run action" glyph without opening the icon class. A wrong number compiles silently and shows the wrong picture. I want every place that builds a `ToolbarIcon` to say which glyph it wants by a readable name. Every button, band and menu entry must keep exactly the icon it shows today.

Today the batch ribbon builds all its icons from a size and an integer index. The actions band uses 18. The actions, create and manage buttons use 19, 20 and 21. PDF uses 23, PDF/A 3, PDF/X 4 and HTML 5. Header/footer uses 10, sign 6, resize 15, initial view 13 and watermark 17. The convert ribbon, the secure ribbon and the icon map in `MenuBuilder` use the same indices, plus others such as 0, 1, 2, 11, 12, 16, 22, 29 and 31. Only the icon class knows what each number draws. So these call sites cannot be checked by reading them. A typo like 12 for 13 would give a plausible but wrong glyph, and nothing would flag it.

The fix is to give each index a name in one place and refer to it everywhere. I'll add named int constants on `ToolbarIcon`, one per glyph. Examples are `actionIcon`, `actionRunIcon`, `actionNewIcon`, `actionManageIcon`, `pdfIcon`, `pdfaIcon`, `pdfxIcon`, `html5Icon`, `headFootIcon`, `signIcon`, `resizeIcon`, `initViewIcon` and `watermarkIcon`. Other call sites need more: `gearIcon`, `newBlankIcon`, `revertIcon`, `searchIcon`, `insertPagesIcon`, `fastWebIcon`, `wordIcon`, `excelIcon` and `pptIcon`. Each constant must hold exactly the value its call sites pass now. Then every button keeps the same glyph, and only readability changes.

The code suggests another option: turn the index into an enum and change the constructor to take it. That would catch bad values at compile time, but it changes the `ToolbarIcon(int, int)` signature. Every caller would have to move at once, including any I don't touch here. The icon class probably also branches on the int internally, which I still need to look at. Plain int constants keep the constructor as it is. Callers can move over one at a time, and rendering stays the same. I'll take that smaller step.

Several glyphs are shared across sizes and screens, so the edge cases are about matching each number to the right name everywhere. The PDF glyph appears at 24 on the convert band and at 16 on the batch PDF button. The sign glyph appears at 24 in the secure ribbon and at 16 in the batch ribbon. The header/footer and watermark glyphs are also used in the page-tab menu entries. `newBlankIcon` replaces 12 for both "CreateNew" and "AddBlankPage", and each of those entries keeps its own instance. The batch "Actions" band icon (18) and the "Actions" button icon (19) are different glyphs. They must stay distinct even though the labels are the same. The size argument stays as it is in every call.

Beyond this file, `ToolbarIcon` has to gain the constants. `MenuBuilder`, `ConvertRibbonTask` and `SecureRibbonTask` should switch their calls over the same way, so no bare index is left among them. I also want to search the whole project for other `new ToolbarIcon(` calls with literal indices and convert them too. Otherwise the numbers stay half-documented. If any index in use has no obvious meaning, I'll check what the class draws for it before naming it.

A test should pin each new constant to its current numeric value. That way a later renumbering can't silently swap icons. A stronger check would paint an icon built from the constant and one built from the old literal at each size in use, 16 and 24, and compare the images. A light check in the batch ribbon would assert that the actions, create and manage buttons end up with distinct glyph indices.